When a download in the audio cache fails, the error broadcast puts the error message under the FILE extra and does not say which download failed. Receivers cannot tell the message from a file path, and cannot match the error to a track. The broadcast should carry the message under a clearly named key and also name the source URI.

In AudioCacheService, the branch that has an error message builds an Intent with the action AudioCache.broadcast.ERROR and the default category. It then puts the message under the extra key "...extra.FILE". Any receiver reading FILE gets a human-readable message where it would expect a path. It also gets nothing that identifies the download, so a screen or the player cannot tell which cache entry failed. The cache is keyed by fromUri, which is in scope here, so that is the natural identifier to send. I will put the message under "...extra.ERROR_MESSAGE" and add "...extra.FROM_URI". I am not reusing FILE, because that would keep the ambiguity. The else branch still calls sendErrorBroadcast(), and whether that path should also carry fromUri needs a look.

Receivers that currently read FILE from ERROR broadcasts, such as the player service or the screens, need to switch to the new keys. I should search for that string. A test should send a failing download and check that the ERROR broadcast carries both the message and the exact fromUri, and that FILE is no longer set.